The products screen no longer fits the shared promise and dialog APIs it relies on. The way it chains success and error handlers onto billing initialization has changed, and the purchase confirmation dialog now needs a hosting activity rather than a bare context. The screen should build and behave as before.

The products screen starts loading by calling BillingManager.initializeAsync(getContext()). It chains a ProductsLoadCallback, built with this fragment, the BillingProductManager instance and errorCallback, through whenSuccess, and chains errorCallback through whenError. The promise type now names these handlers onSuccess and onError, so I rename the two calls and keep the callbacks and their order as they are. I am not wrapping the old names, because keeping two spellings for the same hook would only spread confusion. Other callers of the old names probably need the same rename, and I still need to look for them.

The purchase prompt calls Dialogs.createMessageDialog with getContext(). The dialog builders now seem to expect an activity; the new FileDialogs builders take a FragmentActivity, for example. So I pass getActivity() instead. If the fragment is detached, getActivity() can be null, as getContext() could be before. A test should check that the prompt opens with both buttons, purchase and open Play Store, and that a failed initialization still reaches errorCallback.